The purchase manager has fallen out of step with the shared code it depends on. The player metrics model, the shared default currency label and the product-name map have all been reshaped elsewhere, so this file no longer fits them. The two revenue paths also pick their fallback currency from different places. The purchase code needs to build against the current shapes again and use one shared default currency, so purchase reporting stays consistent.

Today the purchase flow updates `PlayerMetricsProvider.metrics` with a copy that sets `total_pay_amount` to the new running total and writes a decrypted string into `utm_source`. The metrics model now expects that value in `payment_status`, so I am moving the assignment there and keeping the same decrypted string. The fallback currency also comes from two places. The revenue computation uses `PurchaseConstants.label` when `priceCurrencyCode` is null. The adjusted-value path further down uses `FirebaseRevenueTracker.defaultCurrency`. I am pointing both at `ConfigStrings.label`. That gives one source for the default currency instead of two constants that could drift apart. Finally, `productNames` becomes a `ConcurrentHashMap<String, Boolean>` to match how the rest of the project now types it. Its comment still says it stores product names, and every reader and writer of that map still needs a look to confirm it is consistent with Boolean values.

The arithmetic stays as it is. Revenue is micros divided by 1,000,000, and the adjusted value is original revenue times `iapFactor`. The product name still falls back to `purchase.product`. The edge case that matters is a purchase whose product info has no currency code. Both paths should then report exactly the same label. A test should fake a purchase with a null `priceCurrencyCode` and assert that both the revenue event and the adjusted-value event carry `ConfigStrings.label`. It should also check that after a purchase the metrics copy keeps the new `total_pay_amount` and has `payment_status` set.